EcuMessageStoreFactory and the other provider classes implement an unclearly named interface, se.c_2, instead of the standard injection provider type. Callers that expect a javax.inject.Provider cannot take these factories directly. They should all implement the standard provider interface so they fit normal dependency-injection wiring.

EcuMessageStoreFactory currently implements se.c_2. Its databaseProvider field, the private constructor and the static create method are all typed as se.c_2<RepositoryDatabase>. According to its comment, each get() builds a new EcuMessageStoreImpl from whatever database that provider returns, and nothing is cached. The name c_2 says nothing about its role. It also keeps these classes apart from code written against javax.inject.Provider. I want the class and its dependency to use javax.inject.Provider. The constructor and create keep their parameter order, and get() is not touched, so store creation behaves the same.

I could add an adapter between the two interfaces, but that keeps the unclear type in place, so I'd rather switch outright. The same swap applies to the sibling store factories, the mapper providers, the operation factories and ContextFactory. ContextFactory's null check also moves to dagger.internal.Preconditions. I still need to check every caller that passes an se.c_2 into create. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new store.